The web services' nested resource and subscription types are becoming abstract classes, probably so they can carry shared default behaviour. SendPresenceTask still implements them as interfaces and will stop compiling. It has to build and behave exactly as before.

SendPresenceTask builds two anonymous objects. One is a SendPresenceWebService.SendPresenceWebServiceResource whose getters such as activeRange read the current data lazily. The other is a SendPresenceWebServiceSubscription whose onComplete builds a fresh result on every completion. Both are written as interface implementations, without a constructor call. Once these types are classes, Kotlin needs the supertype constructor to be invoked, so each object expression has to call the no-argument constructor. The same edit is needed in GetWMSUsersTask for its web service, and in QuickFunctionComputationTask for both the web and offline services.

I am keeping the anonymous objects and their overrides as they are, rather than restructuring into named subclasses. All that changes is the supertype call. This assumes the abstract classes have a no-argument constructor, which I still need to confirm. I also need to check that the overridden members are open or abstract in the new classes. Any other implementers of these types elsewhere in the project probably need the same edit. A test should check that unsent requests still see updated data and that every completion replaces the result.